The map can now ask the server for high-dpi tiles, but the disk cache knows nothing about it. Normal and high-dpi tiles would end up in the same cache folder, and a tile saved at one dpi could later be shown at the other. The cache needs to keep the two kinds of tile apart, each in its own folder, and move to the right folder whenever the dpi setting changes at runtime. Other parts of the library also need to find out where the cache currently lives on disk.

The disk cache reads packed index files. Each file starts with a 10-byte header: a magic int at offset 0, a version short at 4, and the offset of the index at 6. After the index it finds each tile's data offset and length. When it hands tile data on, it puts a 38-byte header in front of the raw bytes. That header holds the tile magic, two shorts of 1, sixteen zero bytes, the current version at 24, then the ints 0, 1 and the data size. All of this goes through big-endian helpers in Utils, which are called as `a` and `b`. Nothing tells you which one reads an int and which reads a short, or that `a` with three arguments writes an int. The root folder is chosen once through `initCacheDir(cacheLocation)` and kept in `cachePath`, and nothing can reach it from outside.

The real need is high-dpi tiles. The loader can request `scale=2`, and `Tile` keeps a `highDpi` flag and a tile size. The cache, though, has no way to switch where it reads and writes. I could put a scale check into every path built in the read and write code. I would rather keep that in one place: the cache directory is worked out in `initCacheDir`, so when the scale changes I re-create the cache there. The new entry point stops the worker thread, calls `initCacheDir(cacheLocation)` again, and then calls `reset()`. The boolean it takes is not used in this class. The actual scale is probably read from shared state such as the tile's dpi flag, and I still need to confirm that `initCacheDir` picks the folder from it. Stopping the thread first matters. A read or write that is still in flight must not finish against the old folder after `cachePath` has changed. I also need to check what `stopThread(true)` does with tiles that are still queued.

`reset()` is also the only thing that clears `dirty`, since `setVersion` only ever ORs it in. So switching the scale starts the new folder with a clean state instead of carrying over a dirty flag or a lowered version from the other folder. I also add a getter for `cachePath`, so other code can find the current root without guessing how the folder name is built.

While I'm in here I rename the byte helpers to `readInt`, `readShort`, `writeInt` and `writeShort`. The new `Tile` already calls `Utils.readShort(data, 24)` and `Utils.readInt(data, 0)` to find the version and check for the header, so the cache has to use the same names. The offsets and widths stay exactly as they are. That keeps existing cache files readable and keeps the header that `Tile.setData` parses in line with what the cache writes. Once the reads finish, the listeners are told and the map holder is asked to redraw. `TileLoader`'s listener calls `redraw()` on the holder, so the cache should call the same method. Whether any `invalidate()` is still left elsewhere needs a look.

There are some edge cases. If the scale switches while no thread is running, `stopThread` must not block or throw. If the new folder does not exist yet, `initCacheDir` probably has to create it. Calling `setVersion` still writes the version into `headerMagic` at offset 4, and `magicValue` is taken from the first four bytes only, so the version does not change the magic check.

A test should write a tile's 38-byte header and read it back through `Tile`. It should check that the version at offset 24 and the size at 34 survive. It should check that `magicValue` equals `readInt(headerMagic, 0)`. Finally, it should switch the scale and check that the root path changes, that pending work stops, and that later reads and writes go only to the new folder.